The click handlers in NoticeEventTracker are hard to read. Parameters and locals carry placeholder names: the checkbox flag is `z`, the OneTrack builder is `curpageId`, the event name is `string`, and the tracking number is `i`. Someone maintaining the notice-dialog analytics has to trace each variable to learn what it holds. I want these names in onConfirmClickWithState, onCancelClickWithState and onConfirmClick to say what the values mean. Behaviour must stay exactly the same: the same events and numbers are tracked under the same conditions, and the listener signatures are unchanged for callers.

Each of the two "WithState" handlers does the same thing. It calls the PatchProxy redirect check first. Then it branches on a boolean to pick a page name and an event name, builds a OneTrackEventBean, and tracks a click. Last, it maps DialogUtils.getNoticeType(noticeConfig) to a numeric code and tracks it through OneTrackNumBean with the notice id as the step. The codes are 201/211/221 for confirm and 202/212/222 for cancel. onConfirmClick follows the same pattern with 200/210/220, and -1 when the type matches none of those. It already names its event variable eventName, but its number is still `i`.

The problem is only naming. The boolean `z` is the checked state of the dialog's checkbox, as the method names onConfirmClickWithState and onCancelClickWithState suggest, so I'll call it `checked`. The local called `curpageId` is actually a builder, not an id, and that name is misleading because curpageId is also a builder method called on it. `string` holds the event name later passed to curpageEventName. `i` is the value given to OneTrackNumBean.Builder.num. Renaming these to `checked`, `builder`, `eventName` and `num` makes each method read directly. It also matches the `eventName` name onConfirmClick already uses.

I considered more. The two WithState methods are near-duplicates, and a helper taking the page names, event names and codes could replace both. I'll hold off. The PatchProxy calls pass per-method indices (204, 207, 205) and argument arrays, and that structure should stay untouched. A pure rename keeps the review trivially checkable. Pulling the notice-type-to-code mapping into constants is also tempting, but it is a separate change.

Edge cases are about not changing semantics. The `checked` rename has to cover the `new Byte(checked ? (byte) 1 : 0)` boxing passed to PatchProxy, not just the if condition. The `num = -1` default has to stay so that noticeType values above -1 other than 0, 1 or 2 still report -1 in the WithState methods. The branch order has to stay as well: `noticeType != 2` is checked before `noticeType == 1`. The StringDecoder and StringDecoder2 calls with their indices are left as they are, and I don't touch their arguments. Java parameter names are not part of the method signature, so the NoticeDialogListener overrides still match and no caller needs to change.

Nothing else in the project should need editing. The renames are all locals and parameters inside these three methods. I should still search for any reflective or annotation-based use of parameter names around this listener, though that is unlikely here.

A test should pin down behaviour that is identical before and after. With a mocked DataCollectFactory instance, call each handler for notice types 0, 1 and 2 and for both checked values. Assert that trackClick receives a bean with the expected curpageId equal to the notice id, and that trackNum receives the expected num with the notice id as step. Also cover a type of -1, where trackNum must not be called. Asserting the builder outputs rather than the decoded strings keeps the test independent of the string tables.